On the task list screen, a late reply can still fill the list after the user has moved on. This happens when a page is requested again or when the user switches tabs, and the old reply then shows stale or mixed offers. Only the answer to the screen's latest request should be shown. Separately, the task dialog should open once per visit, not again with every page or tab that carries the flag.

Right now the async callback calls `showResponse` on the activity whenever the status is "1" or "2". It first casts `activity` to `Buddy_TaskList_Activity`. Every request the screen fires goes through this path: the first load in `onCreate`, the next-page fetch on scroll, and the tab reset in `resetAndFetch`. So nothing ties a reply to the request that is current. A slow page-2 reply can land after a tab switch, or two fetches of the same page can both append. I plan to have the activity hold its latest request in a field, `taskRequest`, and assign it at all three call sites. The callback then shows a "1" or "2" answer only when `taskRequest == this`. Comparing the object itself is simpler than matching taskType and page strings, and it catches the case where the same page is asked for twice. Status "0" still shows its notify dialog, and the stored `EarnedPoints` are still written for every reply.

In `showResponse`, I plan a `taskDialogShown` flag so the dialog opens only for the first response that carries the flag. Tests should check three things. A superseded reply must leave `taskOffers` unchanged. The current reply must still render. The dialog must open once across several pages and tabs.